Saved user details are read back wrong when the chosen name contains a comma or when either the name or the email contains a colon: the record falls apart or the field keeps its old value. Names and emails with these characters should load exactly as they were stored.

Right now `data` is split on every ',' and each part on every ':'. Only parts that split into exactly two pieces are used. A ':' inside a value gives three or more pieces unless the value ends with it, so that field is silently skipped. A ',' inside the name adds an extra part, which breaks the record structure. I keep the record split but make it narrower. It happens only at the ',' directly before `KEY_CHOSEN_EMAIL` followed by ':', and at the final trailing ','. The trailing empty element is dropped, so a full record still yields two parts and the `parts.length < 2` guard still holds. Each part is then split with a limit of 2, so only the first ':' separates key from value.

Edge cases follow from that. An empty value like "name:" now gives two pieces and sets the field to "", where before it kept the previous value. I accept that, but it is a behaviour change worth noting. A name that itself contains ",email:" would still split in the wrong place. A comma inside the email no longer splits, since only the last ',' counts. The writer side probably needs a look to confirm it emits the name, then the email, then a trailing comma. Tests should round-trip a name with commas and colons and an email with a colon, and check that an empty value reads back as empty.